When a message is sent from the help chat screen, the dialog that reports success or a system error is shown by writing out a fragment transaction by hand each time. The same three-line pattern is repeated in the help chat and in the add-post screen. It is noisy, easy to get slightly wrong, and hides the intent, which is simply to show the dialog. That intent is to show it even if the user has left the screen meanwhile. I want these result dialogs shown through a single, readable call with the same tolerant behaviour as today.

Right now, in the post-execute of the send task, each outcome builds a FireDialogFragment, opens a transaction on getFragmentManager(), adds the fragment with a tag, and calls commitAllowingStateLoss. This happens for status 201 with the msg_sent text and the msg_message_tag tag. It happens for a 403 whose token renewal fails, and for the final failure branch, both with system_error and the msg_error tag. State loss is allowed on purpose because the network call may finish after onSaveInstanceState. The plain DialogFragment.show would commit normally and could throw an IllegalStateException then, so I can't just switch to show.

Instead I give FireDialogFragment its own showAllowingStateLoss(FragmentManager, String). It does exactly the add-and-commitAllowingStateLoss that the call sites do now. Each site then becomes newInstance(...).showAllowingStateLoss(getFragmentManager(), tag). The behaviour, the tags, the messages and the type argument stay identical. Only the spelling changes, and the comment above the branches is reworded to match. The add-post activity repeats the same pattern in its 201, 403 and failure branches, with type 5 for the success dialog, so I update it the same way. Other screens that show FireDialogFragment probably deserve a look too.

A test should pin down three things. A success response puts a dialog tagged msg_message_tag into the fragment manager. The error paths put one tagged msg_error. Calling the new method after the activity has saved its state does not throw.